The waiter holder type used by the API call wrapper has had its value-holding property renamed from `reference` to `ref`, and this client no longer compiles against it. The blocking call wrapper needs to go back to storing and reading results and errors as before.

Inside `runBlocking(apiInteractionContext)`, the wrapper runs `function()` and stores the result in `taskWaiter`. If it throws, the throwable is stored in `exceptionWaiter` instead. Afterwards, a stored exception is logged with `logger.e` and rethrown as `XpointSdkException` carrying only its message. Otherwise the result is returned with `!!`. Every access goes through a property named `reference`. The waiter type has probably been changed elsewhere to expose that holder as `ref`, so these four accesses no longer resolve.

I'm renaming only the property accesses and leaving the control flow, logging and exception wrapping alone. I could keep the old name with an alias on the waiter type, but that would leave two names for one thing. Other clients that use the same waiter probably need the same rename, which is worth searching for. A test should pin down that a successful call returns the function's value, and that a thrown error surfaces as `XpointSdkException` with the original message.